On the punch-clock screen, the worked-time text shows the difference for whatever record comes last in the list. If that record has only one punch, for example clocked in but not yet out, the display shows a meaningless value. It should show the time worked for the most recent record that has both punches.

In onResume, after refreshTime, the fragment loops over mDataList. For every HpDaKaEntity it calls TimeDifferenceCalculator.calculateTimeDifference on the down and up times and writes the result into binding.yqhourminutesecond. Each pass overwrites the same TextView, so only the last record counts. That record is often the current day's, and it may hold only an up punch or nothing yet, with the missing times presumably 0. The difference computed from such a zero is nonsense.

The least invasive fix is to keep the loop and write the text only when both getPrac_up_time() and getPrac_down_time() are greater than zero. The screen then keeps the last complete record's value. I could break out of the loop or search backwards, but the loop already gives "last wins" semantics, and guarding the write keeps that. I'll update the comment to match.

One edge case: if no record is complete, the text stays at whatever it held before. That needs a look. The list adapter uses the same idea, showing 00:00:00 when a record is incomplete.

A Robolectric test should cover these cases:
- After a start-only punch, the text does not show a bogus difference.
- After a start and an end punch, the text shows the pair's difference.